The landscape authoring wizard sets the screen orientation with bare integers (1 and 2), explained only by comments. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named orientation values, keeping the same behavior: portrait on reload, user-chosen orientation on refresh.

In AuthorLandscapeWizard, reloadData sets the activity's requestedOrientation to 1 and refresh sets it to 2. Comments next to each say these mean ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. Those mappings are right, so nothing is broken today. The problem is that the meaning lives only in comments, and a comment can drift from the value beside it. I'll import android.content.pm.ActivityInfo and use the named constants directly, then drop the comments because the names say the same thing. The constants resolve to the same integers, so runtime behavior stays exactly the same. I'm leaving the requireActivityOrNull() calls alone, since changing them is out of scope.

The same kind of cleanup goes into LandscapeCardFragment (-1 becomes SCREEN_ORIENTATION_UNSPECIFIED) and into DebugMenu (its input type and soft-input mode). I'll check each replacement against the platform value it stands for rather than trusting the old comment. A test should confirm that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT after reloadData and SCREEN_ORIENTATION_USER after refresh.